The market screen's accompaniment and invite-singer loaders no longer build, because the accompaniment list request now takes extra arguments and the singer list request goes by a new name. The market screen needs to compile against the updated API again and keep loading the first page of accompaniments and singers as it did before.

Today MarketViewModel calls getAccompanyList(0, "") and getInviteSingerList(0), both for page 0 only. The accompany API now has a wider signature: other callers pass page, a genre or type, an optional lyric id, then two integer arguments. AccompanyListViewModel passes a lyric id, and PersonalAccompanyListViewModel passes null for that slot with 0 and 0 for the last two. I am matching that neutral form. I will pass null for the lyric (no lyric filter), 0 and 0 for the trailing ints, and keep the empty type string, so the request should stay the same unfiltered first page as before. I will not rework the method into a paged loader on BaseListViewModel. The comments say only page 0 is ever fetched here, and that behaviour should stay.

For the singers, the user API call is now getSingerList. I am assuming it still returns ApiResponse<BaseListModel<InviteSingerModel>>, so the callback type stays the same. I still need to check that the response model really is unchanged. A test should confirm that both loaders fill accompanies and inviteSingers from page 0, and that the accompany request carries no lyric filter.